Our on-host test harness can only log in all at once. It opens the password form, types the given name and password, submits, and insists that the lobby appears. We need a test of the login captcha: a wrong password first, then the right one. So a test must be able to reach the filled-in login form and then drive the fields itself.

Today logIn does everything in one go. It calls toEntrance, waits for the choose-login-by-password button, turns the main looper, and accepts the EULA if eula_accept is shown. Then it clicks through to the form and waits for the nick field. After that it types name and password, clicks the enter button and asserts that a LobbyFragment screen shows within TIMEOUT_MILLIS. The lobby assertion is hard-wired, so a test that expects a failed login cannot use it. It would have to copy the whole entrance and EULA dance.

I'll split off the first half as toLoginForm, public and documented, ending once the nick field is shown. logIn then calls it and keeps its typing, click and lobby check as before, so existing callers see no change. I'm not adding a flag to logIn for "expect failure", because the captcha test needs to check the error text and the hidden button between attempts. Only step-by-step control gives it that. The new captcha test should pin this down: wrong password, the not-found error, the login button gone, then the right password reaching the lobby.